The news detail tests only ever use the first story in the 头条 feed (1001). Opening an article from its list row is checked only at the position just after the headers. If list position and data index drift apart by one, the test cannot tell, because the first row is the easiest case to get right by accident. I want every test in the suite to use the second story instead (1002, which has two comments on the server). This covers the row click, the deep link, posting a comment and the login redirect, so the whole flow is checked on a row other than the first.

Today every test in NewsDetailActivityTest revolves around story 1001. DOC_URL points at t20150105_1001.html. The openStory helper parses the 头条 index.json and takes getDatas().get(0). The row-click test clicks the child at list.getHeaderViewsCount() and expects the detail page to load DOC_URL plus "?agent=app". The deep-link test builds a tibetqs:// intent with docid=1001. The comment tests assert CommentRoutes.count("1001") moves from 2 to 3, or stays at 2 when the user is sent to LoginActivity.

The weakness is the row-click test. Clicking the first data row only proves that header count plus zero maps to data index zero. A mistake that ignores headers, or shifts by one, could still land on a plausible story without the test noticing. Moving to the second row makes the position-to-index mapping actually matter. The clicked position becomes getHeaderViewsCount() + 1, and the expected URL becomes the 1002 document.

I could parametrise the row index, or add a second test and keep the first-row one. But the fixtures and count assertions are all tied to one story id, and the server's two-comment starting state has to hold for whichever story the tests open. Switching the whole suite to a single story keeps it coherent. Otherwise it would split across two stories that both need exactly two comments. So DOC_URL, the openStory index, the clicked position, the deep-link docid and URL, and both count assertions all move to 1002 together. The class and helper comments are updated to say 1002 is the second 头条 story.

There are edge cases. The stub feed must list at least two stories, with 1002 second and its docURL equal to the new DOC_URL. The stub comment data must start 1002 at two comments, since openStory waits for "2" and the later asserts depend on it. I still need to check the stub server's fixtures to confirm both. The wait before clicking asks no more of the fragment's adapter count than that it is above zero. I should confirm that this is enough for the second row to be present before the click. Likewise, getChildAt(second) assumes the list is scrolled to the top, so child index equals position. The AppRun.idle(100) and a fresh list should hold that, but it is worth keeping in mind.

The deep-link test uses content.jsp?docid=... rather than the toutiao path. Only the docid changes there, and the expected loaded URL still appends "&agent=app" to whatever URL was passed. The login-redirect test keeps asserting that no comment was stored. That assertion is now against 1002's count of 2.

The tests should pin down several things. Clicking the second row opens exactly story 1002's docURL with the agent parameter. Opening it by row or by deep link shows a reply count of 2. Sending a comment bumps the server count for 1002 to 3 and the on-screen count to "3". A logged-out send goes to LoginActivity and leaves 1002 at 2. Story 1001 no longer appears anywhere in the file, so a stale reference cannot pass by coincidence.